The named constructor parameter for the bearer-with-fallback HTTP client is being renamed on RetrofitBuilder and LegacyMoshiRetrofitBuilder, so NetworkModule's provider methods no longer compile against them. The module should wire those builders with the new parameter name and keep the same client instances.

NetworkModule builds both RetrofitBuilder and LegacyMoshiRetrofitBuilder with named arguments. It passes its injected bearerWithFallbackTypeClient to a parameter of the same name. Those builder constructors are probably changing elsewhere so the parameter becomes bearerWithFallbackClient. Once they do, the named argument `bearerWithFallbackTypeClient =` no longer matches anything and the module fails to compile. I only need to change the argument label in both provider calls. The provider's own parameter stays bearerWithFallbackTypeClient, so its Dagger-facing signature and any qualifiers stay exactly as they are.

I could also rename the local provider parameter, but that isn't needed for correctness and would widen the change. bearerOnlyTypeClient, noAuthClient, json and moshiParser keep their names, so those arguments stay as they are. I still need to check for other call sites that construct either builder with the old name, such as tests or other modules. A compile of the DI graph is the main check. A test should confirm that each builder still receives the fallback client instance and not the bearer-only client.